The chat room screen has three reliability problems. When a message fails to send, nothing happens: the user's text is gone and no feedback appears, so they do not know to resend. Reloading emojis a second time appends to the lists already loaded, which duplicates emoji and leaves paging in an odd state. The static listeners the fragment publishes for other components keep pointing at a destroyed fragment, so callbacks can reach a dead screen and keep it in memory. I want failed sends to restore the text and notify the user, repeat emoji loads to give a clean result, and teardown to leave no stale listeners.

Right now `sendMessage` builds the JSON from `buildSendInfoJson` and posts it with a `PostCallback` whose `onError` is empty. By the time an error comes back, the input has probably been cleared and `pendingContent` may already hold something else. So I capture `pendingContent` into a final local before the request starts and pass it into the callback's constructor. On error, if the fragment is still added and `inputEdit` exists, I put that text back, but only when the field is empty, so I never overwrite something the user has typed since. Then I show a short toast ("发送失败，请重试"). The `isAdded` guard matters because the request can finish after the user has left the screen.

`loadEmojis` appends to `emojiModels` and `emojiNames` without resetting them, and `currentPage` keeps its old value. Clearing both lists and setting the page back to zero at the start makes every load start clean, whichever lifecycle path calls it again.

The listeners (`closeEditListener`, `refreshListener`, `editDelOneListener`, `judgeEmojiVisiListener`, `isOutListener`, `lookListener`) are public statics, so they hold onto the fragment after `onDestroy`. Nulling them there without a check is risky: if a new instance has already assigned its own listeners before the old one is destroyed, the old one would erase the live set. I add a private static owner that records which instance registered them, set when the listeners are assigned. `onDestroy` clears them only if this instance is still the owner. `noteLevelListener` is not among the ones being cleared, and I should check where it is assigned before deciding it belongs to this fragment.

Tests should pin down these cases: a failed post restores the text into an empty field and leaves a non-empty field alone; a second emoji load gives the same count as the first, starting at page zero; and destroying an older instance after a newer one has registered leaves the newer instance's listeners intact.